Tests that log in as a new user must each wait for the user's own profile (a positive user id) before reading the id, phone or token. Logging in should return only once that profile is loaded, so tests stop repeating the wait and cannot forget it.

Right now each test, including FriendsTest's two cases and ChatTestBase.loginWithFriend, calls loginAsNewUser() or openSettings() and then does waitUntil("the own profile" or "the profile", UserDataManager.getInstance().getUserId() > 0) before reading getUserId(), getUserPhone() or getToken(). The same wait is copied into SettingsTest, MyCodeTest, MatchesTest, MainTabsTest, ReservationsTest and LocationUploadTest. A test that leaves it out would read an id of 0 or a stale phone and fail intermittently, so the condition really belongs to logging in, not to each caller.

I'll make loginAsNewUser wait for the profile once, and drop the copies at every call site. openSettings probably goes through the same login path, but I need to check that, because SettingsTest relies on it. LocationUploadTest grants location permissions after logging in and before its old wait. Moving the wait earlier only changes when it runs, and it still happens before getUserId is read. Tests should keep reading a positive id straight after login. FriendsTest's idA/idB and the insertFriend call pin that down.